In the overview chart's window selection, dragging a bar past an edge of the plot pins the wrong end. Going past the left edge always sets the left end, and going past the right edge always sets the right end, whichever bar is being held. So dragging the right bar off the left edge leaves it where it was and moves the other end instead. Also, once two bars cross during a drag, the next drag grabs the other end. The held bar should stop at whichever edge it reaches and stay the bar being moved.

Right now, when a bar is selected and mousex is below plotDataArea.getMinX(), xdomain1 is set to the domain value of that edge. When mousex is above getMaxX(), xdomain2 is set to the value of that edge. Neither case checks bar1selected or bar2selected. After that, if the ends have crossed, xdomain1 and xdomain2 are swapped through aux. The selection flags are not swapped, so the flag now points at the bar the user is not holding.

My fix is to compute the edge value once, into a local borde, and write it to xdomain1 when bar1selected is set and to xdomain2 otherwise. This applies to both edges. When the ends are swapped, I swap bar1selected and bar2selected at the same point, so the flag follows the held bar. I could instead drop the swap and let the code elsewhere cope with xdomain1 being greater than xdomain2. But callers expect an ordered window, and the existing comment promises xdomain1 <= xdomain2, so I keep the swap and move the flags with it. I also rewrite that comment to describe the new behaviour.

Edge case: dragging the right bar past the left edge pins it at the edge. That puts it below xdomain1, so the swap runs, and the window becomes edge to the old left value. The test should drag one bar across the other and keep going. Then it should drag the right end beyond the left edge and check that the window is exactly the edge value to the other end's untouched value.